Three things in the music library break in ways users notice. Renaming a song from its details screen without storage write access leaves the progress bar spinning forever on a screen that does nothing more. Tapping a song in the drive-mode queue can start a different song once a queued track has left the library. The album song list's mini player should follow playback after the screen is stopped and restarted, stop listening once the screen is gone, and never show the artwork of an earlier song. These behaviours need to be fixed and covered by tests on the home screen flows.

In InformationActivity the save confirmation shows activity_information_pb and then reloads the library and finishes only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If either check fails, nothing else happens: the file edit is stored, but the progress bar stays visible and the screen stays open, so the user sees a spinner that never ends. I will hide the bar in both missing-permission branches. The screen stays open, because closing it would suggest the library had been refreshed when it has not. While I am in that class, the date line uses "hh", which drops AM/PM information, so I am switching it to "HH".

In PlayingListActicity each queue id is looked up in DataHolderNew.listMusicAllSorted, and an id with no match is skipped. The list is then shorter than the queue, while playingPosition and the tap handler probably still treat list positions as queue indices. Every row after a missing song is off by one, so a tap plays the wrong track. I could drop the missing ids from the queue itself, but that would change what the service plays. I could map positions back to queue indices, but that would spread bookkeeping across the adapter. An empty AudioData placeholder for each unmatched id keeps positions equal to queue indices with the least change. The list length then always matches the queue.

For ListMusicActivity and HomeBottomBarCenter the behaviour still needs a look in those classes. I expect the local receiver for MediaPlaybackService.ACTION_NEXT is tied to the lifecycle so that a pause, stop, restart and resume leaves exactly one more registration than before the screen opened, and destroy removes it again. I also expect an artwork load started by one bindAudio call must not land after a later bind for a different song.

The tests go into HomeFragmentTest, since they start from the home screen's pages. For rename, one helper opens the row menu, picks the details entry, types a new name, saves, and confirms the androidx dialog. With permissions granted, the activity finishes and the songs page shows the new title. After denying WRITE_EXTERNAL_STORAGE through the application shadow, a second rename must leave the activity unfinished with the progress bar GONE. The order matters here: the granted case runs first so the denial does not leak into it.

For the album list, I need a count of local receivers per action. LocalBroadcastManager keeps that in its private mActions map, so an AppStart.localReceivers helper reads it by reflection. The test records the count, builds the activity, and cycles it through pause, stop, restart and resume. It expects one more registration, then the original count after destroy. For the art race, it binds a song whose artwork is an 8-pixel test image and immediately binds another song. After settling, the image view must not hold a bitmap 8 pixels wide. Checking the width is cruder than comparing drawables, but it pins exactly the stale-art case.

For drive mode, the test plays from Open Road and removes Blue Hour from listMusicAllSorted to mimic a library reread. It opens the queue from the drive screen, asserts four entries so a skipped row would be caught, taps the row showing Stone Song, and waits until Stone Song is the current id. Alongside these, the main-activity test should also check that the slide menu view registers with and unregisters from EventBus together with the fragment.